Several fragment members injectors have method names that no longer match the fields they set. On HomeFragment, injectRouter sets fragmentHolder, injectAnalytics sets tracker, and the UserPreferences goes into a field called eventTracker. On AllSelectionFragment and FullScreenPlayerFragment, methods named for a view model or presenter actually set a tracker. Readers of the component and the fragments are misled about what each injection does. Each injector method and the fields it fills should be named for what they really hold, with injection behaviour unchanged.

In the component's inject methods, HomeFragment gets injectRouter(getViewModel()) and injectAnalytics(getPresenter()). Those injectors write to homeFragment.fragmentHolder and homeFragment.tracker. injectUserPreferences stores a UserPreferences into a lateinit field named eventTracker. AllSelectionFragment's injectFragmentViewModel and FullScreenPlayerFragment's injectPresenter both assign fragment.tracker. The problem is plain naming drift: the method names do not match the types and fields they set. I rename each injector after the field it writes: injectFragmentHolder, injectTracker (three times), and a userPreferences field and parameter on HomeFragment. I considered renaming the fields to match the old method names instead, but the fields and their types (HomeFragmentHolder, HomeTracker, AllSelectionTracker) already say what they are, so the methods are the wrong side.

The call sites in the component have to follow each rename. The arguments stay getViewModel() and getPresenter(), so the wiring is unchanged. Renaming eventTracker to userPreferences on HomeFragment means any use of that field inside the fragment, and in other classes, probably needs updating too, and I still need to search for it. A test should confirm that each fragment's fragmentHolder, tracker and userPreferences are non-null after injection. It should also confirm they hold the same instances as before.